When the app has only coarse location permission, the tracker still treats the GPS and passive providers as usable just because they are enabled. Requesting updates from them then fails for lack of permission. Tracking should work on coarse-only grants by using only the providers the app may access.

In start(), the tracker reads provider availability once. isGps, isNet and isPas each come straight from locationManager.isProviderEnabled, with no check of what permission the app holds. Those flags are then narrowed and carried from one tactic to the next. When the user grants only ACCESS_COARSE_LOCATION, the gps and passive providers still report as enabled, so the tactics will probably pick them. Registering for them needs fine location permission, so tracking breaks instead of falling back to the network provider.

I'll check ACCESS_FINE_LOCATION once with ContextCompat.checkSelfPermission and AND the result into isGps and isPas. isNet stays as it is, since coarse permission covers it. I'm doing this at the point where the flags are computed rather than guarding each request later, so every tactic downstream sees the corrected flags and the debugLog line reports them accurately. This needs imports for Manifest, PackageManager and ContextCompat, if they aren't already there. A test should deny fine and grant coarse, then assert that only the network provider is used and that start() does not throw.